The fragment classes behind the file-type tabs have been given names that match their content: all files, Word/doc, PowerPoint, spreadsheets, text. The observer and click-listener classes still refer to the old names (DocumentsFragment, WordFragment, RenameDeleteDialogFragment, ExcelFragment, RenameFragment). Those references need to point at the current classes so the project compiles again and the callbacks keep working as they do now.

SwitchObserver switches on mode. In each case it reads a static constant from one fragment class into an unused local, null-checks the callback and invokes it with the emitted value. Mode 0 reads DocumentsFragment.INITIAL_INDEX, 1 reads WordFragment.DEFAULT_FLAG, 2 reads RenameDeleteDialogFragment.BASE_POSITION and 3 reads ExcelFragment.INSTANCE_KEY_UNUSED. Those classes now exist as AllFilesFragment, DocFragment, PptFragment and XlsFilesFragment, so I repoint each read at its matching class and keep the same constant name. The reads have no effect on behaviour, but they still have to resolve. Deleting them would also work. I keep them so this stays a pure rename and the cases still line up with the fragments they serve.

The same mapping applies in CallbackObserver, ObserverDispatcher, LiveDataObserver (RenameFragment becomes TxtFilesFragment), MultiActionClickListener, ViewClickRouter, ActionClickRouter and DialogClickListener. In the listeners, the casts on this.fragment or this.target have to match the new types, or clicks will throw ClassCastException. DialogClickListener also types its field as Fragment, and its AllFilesFragment branch now calls runAction rather than handleAction. Tests should check that each mode still invokes its callback once with the emitted value, and that each listener mode casts to the right fragment and runs the expected action.